ColorUtil carries small readability warts: the theme-token branch stores the parsed token in a terse `tk` variable and holds the theme color in a temporary just to return it. The rgba path builds `_color` only to return it. Clean these up so the code reads plainly, with identical behaviour.

In the theme branch, ColorUtil takes the text between the first '(' and the first ')' of strColor. It only does this when begin is greater than 0 and end is greater than begin + 1. It names that substring `tk`, calls sThemeColorGetterProxy.getThemeColor(tk, parseTheme) into a local `color`, and returns it. Any exception is logged through CKLogUtil.e and the code falls through. In the rgba helper, the packed `(a << 24) | (r << 16) | (g << 8) | b` lands in `_color` before being returned. Neither temporary adds anything. I'll rename `tk` to `token` and return both expressions directly. This matches the same tidy-up going on across the other util classes, such as CKBitmapUtil.createBitmap and the CKRequestUtil getters.

Returning from inside the try keeps the catch exactly as it is. A thrown getThemeColor still logs and falls through. The bounds check and log text stay untouched. The shift-and-or expression is byte-for-byte the same, so alpha overflow and negative values behave as before. Nothing outside the method depends on these local names. A test should pin down the current outputs: a token string resolved through a stub proxy, the fallback when the proxy throws, and a couple of rgba inputs, including alpha 1.0 and 0.5.